The recorded message tape holds only the messages, with no human-readable label for each one. That makes it impossible to show an undo history. Each recorded message should carry a description that can be read and changed by index. By default it should be something sensible, such as the message's class name.

RecordedMessages keeps its messages in a list, in the order they were processed. The only other thing it attaches to them is Makro objects, and those describe ranges, not single messages. An undo history needs a label per entry. Nothing in the tape can supply one, so I'll give it a second list, descriptions, that stays index-aligned with messages. I'd rather do that than wrap each IMessage in a holder object, because a holder would change the type that existing callers of messages see. The one place a message gets appended is add(), so that's where I push the default, message.getClass().getSimpleName(), and the two lists stay the same length. I'll add getDescription(index) and setDescription(description, index). Both delegate to the list, so an out-of-range index throws like List does. One thing still needs a look: whatever path removes or clears messages has to drop descriptions the same way, or the indices drift.

The class is Serializable, so the new final list gets serialized along with the rest. Tapes serialized earlier probably won't restore descriptions, and that needs checking. MessageRecorder should get thin pass-throughs to the tape. A test should pin down three things: the default equals the simple class name, setDescription changes only its own index, and descriptions stay aligned with messages after several adds.